The product eligibility screen's view model gives callers only one way in, which is loading the program details for the current locale. That returns an untyped handle, and its `state` is a raw `MutableLiveData`. The screen also has to ask whether an email belongs to a product's program, and to open the product account for the signed-in user, with referrer details. Both need the same loading-then-result-or-error stream that the details fetch gives. The view model should offer these two operations and type its results as the shared `Resource` LiveData, so screens can observe them consistently.

Right now `fetchForLocale` chooses a language code: empty for US English, otherwise "/". It then hands `GetEligibilityDetailsCoroutine` to an unclearly named builder, `androidx.lifecycle.i_2.a`, and returns an equally unclear `g_2` type. The Kotlin side already moves to `Resource`/`Status2`, and `getEligibilityDetails` and `checkMerchantEligibility` become `LiveDataScope<Resource<Any>>` extensions that take a `ProductViewModel`. The Java entry point should therefore use the public `CoroutineLiveDataKt.liveData` builder and return `LiveData<Resource<Object>>`. It passes `productViewModel.dispatcher` and a lambda that calls the Kotlin extension. The locale has to be copied into an effectively final local first, because the lambda captures it.

For the new operations I follow the same pattern rather than building separate coroutine classes. `checkEligibility(productUuid, email)` wraps `checkMerchantEligibility`. The third positional argument there is named `languageCode` in the Kotlin function but carries the email here, so that naming needs a look. `createAccount(productUuid, referrerId, referrerProductAccount)` wraps a `createProductAccount` coroutine. That coroutine probably calls into the repository's createProductAccount, which only adds the referrer metadata when `referrerProductAccount` is non-empty. I pass a 5000 ms timeout so behaviour matches the full-SSN and verify-identity view models, which use the same builder and value. I also type `state` as `MutableLiveData<MerchantEligibilityResponse>`, since `stateSource.postValue` receives exactly that type.

Edge cases: the 404 retry in `getEligibilityDetails` applies only when the language code isn't empty, and it emits its own loading status through `emitSource`. That path stays in Kotlin. A non-HTTP exception yields an error with null data and the message, or "Error Occurred!" when there is no message. Other places still have to change: the `CreateProductAccountCoroutineKt` wrapper and any callers of `fetchForLocale` that relied on the old return type.

Tests should check four things. For each operation, loading is emitted first and then a single success or error. A successful details fetch posts to `stateSource`, which is the same object as `state`. A 404 under a non-US locale retries with an empty code. For `createAccount`, they should confirm the referrer account metadata is omitted when it is empty.